In the practice answer screen, several field and method names say the wrong thing. `nextText` actually shows the count of correct answers and `statusText` the count of wrong answers. A comment has to explain this, which makes the code easy to misread. Please give them names that match their roles, and keep the tests readable and in step with the screen.

Right now the activity binds `R.id.nextQuestion` to `nextText` and `R.id.questionsRightRate` to `statusText`. Their javadoc calls them "下一题" and "正确率". But `PracticeAnswerListener` writes the correct count into `nextText`, taken from a counter named `answeredCount`, and the wrong count into `statusText`. The only thing that says so is an inline comment. I plan to rename them to `rightCountText`, `wrongCountText` and `rightCount`, and fix the javadoc to match. Renaming the layout ids would reach into XML and other files, so I keep the view ids as they are and change only the Java names. I also rename `postRequest` to `loadFavorites` and `toggleFavorite` to `removeFavorite`, since the second one only ever sends a removal. Its callback follows, along with the comment that refers to the method by name. The unused `answerShown` flag turns into `isFavorite`.

This test reads those fields directly, so it must follow the renames. The behavior stays the same. A correct multi-answer submit advances the pager to index 2 and shows "2" right and "0" wrong. A partial answer shows "1" wrong and "0" right, stays on index 1, and reveals the correct answer. The resubmit case keeps the wrong count at "0".